When a file that has already been downloaded is requested again, the app shows a dialog asking whether to download it again or open the existing copy. That dialog's "open" action is now typed differently from what the dialog factory expects, so the receiver that builds it no longer lines up. The "open" button should keep opening the existing file, and the code should build cleanly again.

In the "download_again_action" branch of ActionReceiver, I read the PendingDownloadEvent from the intent and call activity.dialogFactory.showDialogWithCallbacks. I pass it the formatted message with a link, the download and open labels, a RetryDownloadAction, and an anonymous Runnable whose run() calls activity.openDownloadedFile(pendingStructAgain). The factory's callback parameter now probably takes an rx.functions.Action0, not a Runnable, so this anonymous class has to change to match. I'm choosing to swap the anonymous class to Action0 with call() rather than wrap a Runnable or add an overload in the factory. That keeps the call site the same shape and keeps the factory signature as its other callers probably use it. RetryDownloadAction likely already fits the same parameter type, but I still need to check that. The in-link lambda is left as it is.

The behaviour must not change. Both the "open" button and the link in the message still open the same pendingStructAgain, which is why it stays final. I'll add the rx.functions.Action0 import and update the two comments that name the Runnable. A test should show that pressing "open" calls openDownloadedFile with the parcelled event, and that "download" still retries.